Search result rows should show each hit's line text, with the result's timestamp. The row's text lambda, BuildTextInvoker, is built around a range type that doesn't match the hit objects the search results actually produce. It should take a search hit directly, so result rows render the matched line and its time correctly.

Today BuildTextInvoker holds a RangeSpec, reads range.text (through String.valueOf) and range.timestamp, and pads the modifier via PaddingUtils.padding with 34.0F horizontal, 0.0F vertical and a mask of 2. The search results are SearchHit objects, which carry id, line, start/end, lineText and inStart/inEnd, but no text or timestamp. I'll switch the field and constructor to SearchHit. Rather than rewrite the lambda body to read lineText and id, I'll give SearchHit text and timestamp fields, set from lineText and id in its constructor. That keeps the composable body's reads of range.text and range.timestamp unchanged and keeps the names the lambda already uses. The timestamp is a nullable Long, so the existing null handling further down still needs a look for hits with no id.

I'm also moving the padding call to ModifierHelpers.paddingSymmetricOrDefault with the same arguments, probably to match the helper used elsewhere. Every place that constructs BuildTextInvoker has to pass a SearchHit now. A test should pin down that a hit's lineText appears as the row text, and that a hit with a null id still renders.